Several identifiers across the codebase are misspelled: "seperator" in the collection converter, "listiner"/"listner" in the collection editor, "protocoll", "PRFIX", "snipped" and "Sortened" elsewhere. These typos make the code harder to search and read, and they leak into public method names that callers have to type. Correct the spellings throughout, keeping behaviour unchanged, so the public API reads properly.

In this converter the field _seperator defaults to "," and is overwritten by setConfiguration when the config is non-null. It is used to join elements, and it is quoted with Pattern.quote before splitting. The public accessor getSeperator exposes the misspelling, and CollectionEditor calls it both when appending a new element and when rebuilding the value from the list rows. I'll rename the field, the accessor and the local internalSeperator to the correct spelling. Nothing else changes: the same default, the same literal-match split, and the same fixed-size list from Arrays.asList that drops trailing empties.

I'm renaming the getter outright rather than keeping a deprecated getSeperator alongside it. The callers I know of are the editor's two call sites, which I'm updating, but any other users of getSeperator still need checking across the project. The editor's addActionListiner goes the same way. A test only has to confirm that behaviour is unchanged. With a custom separator such as "|", the list should round-trip intact and getSeparator should return the configured value.